Camera changes whose Translation or Rotation values are whole numbers (for example "x": 1) crash with a ClassCastException instead of moving or rotating the camera. Integer and decimal coordinates should both be accepted, because clients send whole numbers routinely.

Right now the listener casts each x, y and z taken from the Translation and Rotation JSONObjects straight to Double. The JSON parser probably returns whole-number literals as Long rather than Double, so a payload like x: 2 fails the cast and throws before camera.move or camera.rotate runs. Any value that is a number should work, whatever its boxed type.

I'll add one small static helper that accepts an Object and returns null when the value is null. Otherwise it casts to Number and takes doubleValue. This keeps the existing rule that a part missing any coordinate is skipped, and it covers Long, Integer, Double and BigDecimal alike. A non-numeric value such as a string will still throw a ClassCastException, which I leave as it is. Tests should pin down that integer-only, mixed and decimal coordinates each reach move and rotate with the right values, and that a missing coordinate still skips that part.